The recharge screen should build again and should not crash on unexpected network replies. Today it imports its response validator and parser from `data.bean`. Other payment screens get theirs from different packages, so the code base no longer agrees on one parser and the screen probably fails to compile. Its UI-update handler field also needs to use the handler type that matches the pay-channel list. Separately, when a network task for this screen finishes with a body that is not raw bytes, the callback throws instead of ignoring it. Recharge, order and history flows should behave as before.

Today `RechargeActivity` imports `DataManager` from `net.velvevo.gameplatform.data.bean`. Every parse path calls it twice: once to get a `ParseResult` via `validateResult` and switch on `getCode()`, then again through `parseResponse(result, code)` with a numeric response id. The ids are 820 for pay channels, 821 for the order form (cast to `GameConfig`), 822 for the next order step, 823 or 838 for the third step (838 only when `orderFrom.getPayId()` is "10", the UnionPay branch), 824 for the order result and 835 for game detail. The recharge history screen imports a `DataManager` from a different package, `data.model`. The anysdk callback uses yet another one from the statistic package. These classes are split across locations, and the recharge screen probably no longer resolves its import. So the build breaks before anything runs.

I'll point this file at the same class the neighbouring payment code is moving to, `net.velvevo.gameplatform.bean.DataManager2`. It exposes `validateResult` returning a `ParseResult` and `parseResponse(String, int)`, which matches how this file already uses them. That keeps the change to a rename of type and call sites and does not touch the parsing logic. Wrapping the old class or keeping a local alias would only keep two parsers alive. The history screen and `EventHandlerCallBack` are being aligned the same way, so all payment code validates and parses through one entry point. I need to keep every response id exactly as it is: 820, 821, 822, 823, 824, 835 and 838. The casts to `GameConfig`, `Map` and `List` also assume the new class returns the same shapes for those ids. I should confirm that for each id rather than assume it.

The `updateUIHandler` field is currently built as an `UpdateUIHandler`. It should be a `ChannelAdapterHandler`, probably because that is the handler that refreshes the pay-channel adapter this screen drives. I need to check that it takes the activity in its constructor the way the old one did. I also need to check that it handles the same message codes `postMessage` sends, such as `SHOW_ORDER_FROM` and `JUMP_TO_HISTORY`, or UI updates will silently stop.

In `handleTask`, case 1 builds `new String((byte[])task.getBody())` before it checks `task.getBody() instanceof byte[]`. Any other body type, including null, makes the cast or the constructor throw, and the check never protects anything. Moving the string construction inside the `instanceof` block makes the guard do its job. A non-byte body then falls through without parsing. The tag comparisons still cast `task.getTag()` to `String`, which I'm leaving as it is.

Edge cases stay as today. When `validateResult` returns null, each parser skips the switch. Non-zero codes go to the default branches. `parserOrderFrom` still catches exceptions around the `GameConfig` cast and the `Integer.parseInt` of the trimmed status. `parserOrderResult` still trims `status` and `amount` and will throw if either key is missing. Nothing there changes.

A test should feed `handleTask` with initiator 1 and a body that is not a byte array, and assert it returns without throwing and without calling any parser. With a byte body tagged `ORDER_PAYMENT`, it should reach `parserPayment` and fill `payChannels` from id 820. Another test should check that a code-0 order-form reply yields a `GameConfig` whose status sets `state`. A third should check that pay id "10" routes to the 838 path and extracts `tn` and `mode`. Finally, the module has to compile with no remaining reference to the old `DataManager` package anywhere in the payment code.